In SetupWizardClickListener's onClick, every branch (language picker, back, next) starts by reading SetupWizardActivity.requestCode into a local that nothing ever uses. These dead reads clutter the handler and suggest a dependency that isn't there. The handler should contain only the logic it actually needs.

Each case in the switch on currentAction first copies SetupWizardActivity.requestCode into a local: languageRequestCode in case 0, backRequestCode in case 1, nextRequestCode in default. None of these is read afterward. Case 0 goes on to inflate the language picker from hostActivity and show a dialog. Case 1 checks setupWizardActivity and moves the pager back. The default branch does the same for the next page. A field read has no effect unless it forces class initialization, and by the time this listener fires the activity is already running. So dropping the three locals should not change behavior. The same kind of leftover reads of static fields, such as InsigniaSetupActivity.CODE and SettingsActivity.ENTRIES, are being cleared from sibling listeners too, so this is part of a consistent sweep.

I'm deleting these lines rather than routing requestCode into some use, because nothing here needs it. The switch structure, the Intrinsics checks and the uninitialized-pager handling stay as they are. I should still check whether requestCode has any other readers. If it doesn't, it may be worth removing separately. There is no new behavior to test. A quick check is enough: the language dialog still opens, and back and next still move the pager.